The selection and text-layout code still uses its own AnnotatedText class for styled text. Compose's AnnotatedString does the same job, so the project carries two types for one idea. Values have to be cast across the boundary between them, and callers that already hold a Compose AnnotatedString cannot pass it in directly. I want the selection manager, the multi-paragraph layout, the text-links composable and the layout cache to take and return the standard Compose AnnotatedString. Nothing should change for users: selection bounds, haptic feedback on drag, handle positioning and link detection must all behave exactly as they do now.

Today SelectionManager reads textSelection.text as an AnnotatedText and reaches its contents through the public field text. It does this in three places. The first is the haptic check during a touch drag, which fires only when the text is non-empty and the selection really changed. The second is the guard in the handle-position code, which compares the field's current text against the layout result's text. The third is the paragraph length lookup, which casts paragraph.source.content to AnnotatedText. createSelection also builds a TextSelection from an AnnotatedText. None of this is wrong in itself. The problem is that the custom class duplicates androidx.compose.ui.text.AnnotatedString.

My plan is a straight type substitution. I replace AnnotatedText with AnnotatedString and add the import. AnnotatedString exposes its contents through getText() rather than a public field, so every .text read becomes .getText(). The cast on paragraph.source.content also becomes a cast to AnnotatedString.

I am not adding an adapter between the two types. That would keep both types alive and add copying on hot paths, such as the checks that run during a drag. The same substitution has to be made in the other users. MultiParagraphLayout casts intrinsics.content in getLineForOffset and in both bounds checks. TextLinksKt.linkText takes the text as a parameter and builds a spannable from it. ComposeInvocationFunction casts a CharSequence to the type. TextLayoutState stores the text, and its textStyle field moves to Compose's TextStyle at the same time.

The link code needs more care than the rest. AnnotatedString's getStringAnnotations takes the tag first, then start and end. The existing call passes the range first, so I must reorder the arguments there. Its getAllAnnotations check becomes a getLinkAnnotations check, which I should confirm covers the annotations the old call excluded. Every cast site, such as (AnnotatedString) paragraph.source.content, now depends on whatever actually stores that content producing the Compose type. I still need to check the places that construct TextSelection and the paragraph intrinsics, or those casts will fail at runtime.

Tests should pin down the following:
- Haptic feedback during a drag fires for a real change on non-empty text and stays silent for a reversal or a collapsed-to-collapsed move.
- The handle-position code still refuses a layout built for different text.
- The bounds checks still reject offsets at or past the length, and the inclusive-end variant still accepts the length itself. Their error messages should be unchanged.
- Linkify still skips URL spans that already carry a "URL" string annotation and spans that do not start a word.